The launcher screen only lets a user pick a photo, which then goes to the eraser. The mirror editor in the crazymirror library cannot be reached from the app at all. A tap on a launcher button should open the mirror editor directly.

PhotoPickScreen currently has one entry point, pickPhoto, which fires an ACTION_PICK intent for gallery images and sends the result on to EraserAct1. Nothing starts EchoMirrorAct, so that editor can't be used. I'm adding a public openMirror(View) with the same signature as pickPhoto. That way a button in the launcher layout can wire it up through android:onClick. The layout still needs that button, and the manifest needs to declare EchoMirrorAct. Both need checking, since a missing manifest entry would crash on tap.

I'm using a plain startActivity instead of routing through startActivityForResult. The mirror editor probably handles its own image input, and the launcher doesn't use anything it returns, so the result-handling path can stay as it is for the eraser. The class comment should mention the extra buttons. A test should check that tapping the mirror button launches EchoMirrorAct and that picking a photo still leads to the eraser.